Main-thread event handlers in the preview screen and the video player are annotated with `EventSubscription`, which comes from different packages in each file. `ThreadMode` is already taken from greenrobot EventBus. These handlers should be registered as greenrobot subscribers, so that profile-change and screen-orientation events actually reach them.

Right now `SummaPreviewActivity.onEventMainThread` for `SummaEventProfileUserInfoChanged` is annotated with `EventSubscription` imported from `events`. The Java video player's orientation handler imports `EventSubscription` from `eventbus` instead. Both files already import `ThreadMode` from `org.greenrobot.eventbus`, so the bus is probably greenrobot. Greenrobot only finds methods marked with its own `Subscribe` annotation. A handler carrying a look-alike annotation is probably never registered, or fails when the class registers itself.

The simplest fix is to replace the import and annotation with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. I don't want to add a wrapper annotation, because that would repeat the mismatch. The handler bodies, including the null-event early return in the preview activity, stay the same. I still need to check the other handlers and register/unregister calls across the project, and whether an annotation index or the `events`/`eventbus` packages can be removed afterwards. A test should post each event on a registered instance and assert that the handler runs on the main thread.